In the footer branch of HotStaggeredAdapter, the layout params for the "no more content" footer are held in a variable with the odd name layoutParamsFor. It makes the code harder to read. This is part of a wider naming tidy-up in the hot staggered feed code. Behaviour must not change.

For IFloorEntity.FLOOR_FOOTER, the adapter builds a StaggeredGridLayoutManager.LayoutParams with WRAP_CONTENT for both dimensions. It marks the params full span so the footer is not squeezed into one column. It then creates a CustomListFooterView through its Builder and wraps it in a FooterVH. The name layoutParamsFor means nothing, and its "For" suffix is unclear. Nothing else in this case block uses the name layoutParams, so I can rename the local to that plainly. The other files in this cleanup do the same kind of thing: textHighColor becomes textColor, holderView becomes oldHolderView, and raw ArrayList and Iterator types get generics.

This is only a rename inside one case block. The name is local, so no other code depends on it. The setFullSpan(true) call and the footer strings stay exactly as they are. No new test is needed beyond making sure it compiles. An existing check, if there is one, that the footer spans the full width should still pass.